The order status detail screen is meant to keep refreshing an order's cooking, delivery and order status while it is open. The fragment that does this polling cannot work against the current view model. There is no one-off status request it can subscribe to on its own schedule. There is also no suitable place to report a failed poll, so errors get pushed into the order detail result instead. Polling should fetch the statuses fresh on each tick, and a failed request should show the user an error alert once.

Today the view model exposes two results, mResponseOrderDetail and mResponseOrderStatus. Each is built with its own switchMap off a trigger, so a request only runs while the result is observed and arrives wrapped in a Resource. The polling fragment subscribes with RxJava on Schedulers and AndroidSchedulers and calls updateOrderStatus on success. Its error branch writes into mResponseOrderDetail, a LiveData of Resource that offers no setter, and its observer checks for ResponseThrowable. Polling has no request it can run once per tick and no channel for its failures.

I will keep generalRepository as a field and add a method that returns an Observable of ResponseOrderDetail. It builds the GraphQL order query for the current orderId, asking only for cooking_status, delivery_status and order_status. I prefer this to re-firing the status trigger because the poller wants to own threading and the subscription itself, and the switchMap path delivers only to active observers. The repository needs a matching call that returns the bare apiService.doGetOrderDetail with the token. Failures go into a separate SingleLiveData of Object, so an alert fires once and is not replayed when the screen is re-created. The fragment then checks for Throwable, and it also needs to use setCallback and orderId.set.

One edge case: if orderId holds null, the query probably carries the text "null" as the order id. A JSONException from building the query gets rethrown. A test should check that the query text contains the order id and the three status fields, and that a failure reaches the observer once.